In GestureDetector, readings from the proximity sensor are stored in a field named `rotationSample`. Anyone reading the sensor handling, or code elsewhere that consumes this sample, would assume it holds rotation data, which it does not. The field should carry a name that says it holds the last proximity reading. While in this area, the smoothing factors passed to the low-pass filter use `(float)` casts on double literals and should be written in plain float-literal style. Sensor behaviour must not change.

In onSensorChanged, the branch for Sensor.TYPE_PROXIMITY calls setFrom(event) on the field `rotationSample`. That field sits next to accelSample, lightSample and timerSample, all of which are named after what they hold, so this one is misleading. It was probably named when something else was planned for it. Nothing in the proximity branch has to do with rotation, so the cause is only the name. I'll rename it to proximitySample, which matches the pattern of its neighbours. Adding a second field and keeping the old one as an alias would leave the confusion in place.

The field has package visibility (final, no modifier), so other classes in the package may read it. That is probably why other files change too. I still need to search the project for every reference to rotationSample and update each one. Otherwise the build breaks, which is the safe way for this to fail. The field stays final and is still initialised with new SensorSample(), so its lifecycle doesn't change.

The lowPass calls currently pass (float) 0.95, (float) 0.0 and (float) 0.75. Writing these as 0.95f, 0f and 0.75f gives the same float values, so the gravity estimate and the orientation smoothing behave exactly as the nearby comments describe. The first orientation is still copied with alpha 0, and later ones keep 75% of the previous value. Existing behaviour tests should keep passing unchanged. A useful check is that a proximity event still ends up in the renamed sample with its values and timestamp intact, and that the accelerometer high-pass output matches the documented example: a first z reading of 9.8 gives 9.31.